The Facebook login result, success or error, goes out as an open broadcast that any installed app can receive. The listener also accepts that result from any sender. Both sides should be limited to this app, so that only its own login screen can report a login and only the app itself hears it.

Right now `MCSFbLoginActivity.finishWith` calls `sendBroadcast(result)` with no target package and no permission, exactly once thanks to `mDone`. On the other side, `MCSFacebook` registers `loginReceiver` with only `loginFilter`. So the broadcast can reach any receiver that matches the action, and `loginReceiver` will act on a matching intent from any sender. I need to close both directions. Setting the package on the intent limits who receives it. A permission on the send limits who can receive it, and one on `registerReceiver` limits who can deliver it. I'll derive the permission name from `getPackageName()` in one static helper, `loginPermission(Context)`, so the sender and the receiver always agree, whichever app embeds the library.

The manifest probably has to declare that permission at signature level and request it. Otherwise, I expect the broadcast won't be delivered and the login flow would simply never finish, so I need to check that. The `mDone` single-send and `finish()` behaviour stay as they are. A test should check two things. First, that a successful or cancelled login still reaches `loginReceiver`. Second, that an intent with the same action sent from outside the app does not trigger it.